Every time the sliding drawer switches its displayed child, it searches its whole view tree again for the handle view, even though the handle is known once inflation finishes. Please keep the handle found at inflation and use it when switching. The gravity change on the handle and the toggle-on-click behaviour must stay the same.

In onFinishInflate, SlidingDrawer calls findViewById(R.id.handle). If it gets back a view that is neither null nor the drawer itself, it attaches toggleClickListener to it. Later, the method that sets displayedChild does the same lookup and the same two checks again. If the handle exists, it sets the handle's LayoutParams gravity to CENTER_VERTICAL, with LEFT when which is 1 and RIGHT otherwise, and then requests layout. That second lookup repeats work already done. It also means the two spots must keep their null and self checks in step by hand.

I'll add a package-private field named handle. onFinishInflate assigns it only after the handle passes both checks, so the field is either a real child or null. The switch path then only needs a null check. The local variable in onFinishInflate gets a new name so it doesn't hide the field. There is one edge case. If children are added or swapped after inflation, the cached reference can go stale. I'll probably check whether anything does that.

A test should cover a layout that has a handle: a click should toggle the drawer, and each switch should flip the gravity. It should also cover a layout with no handle, where switching must not throw.